GroupContentViewModel still gets its application context and its DownloadService through the older AppConfig and ServiceLocator singletons, while other modules (assignment list, program view model, comment, publish, pay callback, recorder, TLS logging) are moving to the newer AppConfig5 and ServiceLocator2 entry points. Mixing the two means this screen may resolve services or context from a different registry than its neighbours. Move this view model to AppConfig5 and ServiceLocator2 so the reverse-order toasts, section-load error toasts and video download notification behave exactly as today, just backed by the newer entry points.

Today the view model reaches for AppConfig.getInstance().getContext() in three places, all to show a short toast: after the reverse-order setting succeeds (picking cancel-reverse or reverse text from checked), when that request fails with a mapped tip, and when loading a series section fails with a tip. Separately, the video-notification path asks ServiceLocator.getInstance() for DownloadService, null-checks it, and calls notifyVideos(seriesId, videos). These are the only spots in this file that depend on the old singletons as far as I'm changing it, and the sibling files are making the same swap, so this is a straight call-site migration.

I'll swap each call to AppConfig5.getInstance().getContext() and ServiceLocator2.getInstance().getService(DownloadService.class), adding the two imports. I'm not introducing a local helper for "get context" because the other files do the replacement inline and a wrapper here would hide the migration. I'll leave the existing AppConfig import in place; whether anything else in the file still uses it, or whether the old ServiceLocator import becomes unused, still needs a look so the build stays warning-clean.

The behaviour must stay identical: the null check on downloadService still guards notifyVideos, the tip > 0 guards still decide whether a toast appears, and reverseData is still set to false on any failure. What I need to confirm is that AppConfig5 is initialised with a context and ServiceLocator2 has DownloadService registered before this view model runs; otherwise toasts or notifications quietly stop. A test should pin that the right string resource is toasted for checked and unchecked success, that failure sets reverseData false, and that notifyVideos is called when the service is registered and skipped without error when it is not.